The replication direction enum's parsing helpers still take and return the old base Optional type and check arguments through the old base Arguments class. The project is moving these enum helpers over to the pb counterparts. Until this one moves too, callers that now hold pb optionals cannot pass them straight in or use its results without converting. Parsing behaviour must stay exactly the same.

InitialReplicationDirection has two fromString helpers. The String one rejects null through Arguments.checkNotNull, then scans values() for a constant whose toString matches ignoring case, and returns Optional.of on a hit or Optional.empty otherwise. The Optional overload also rejects a null wrapper, delegates when a value is present, and returns empty when it is absent. The only problem is the types. Sibling enums such as IpcBackendPurpose, CommitProtection, Location and the SIP registrar selections are moving to PbOptional and PbArguments, and this enum has to follow or its callers end up mixing two optional types.

I swap the imports to de.galberex.pb and rename every use. I keep the loop, the case-insensitive comparison and the overload structure as they are, because the API type is the only thing that needs to change. I add no adapters or bridging overloads, because the sibling enums don't keep any. Callers that pass or receive the old Optional probably need updating and are still worth a look. Tests should cover a mixed-case match such as "primary_to_replica", unknown text giving empty, an absent PbOptional giving empty, and a null argument still being rejected.